RecentBroadcastList registers a listener on its shell so that it redraws when the shell is activated, but it never unregisters it. The shell outlives the control, so a disposed list stays referenced and keeps getting activation callbacks. Disposing the list should detach that listener.

Right now the constructor adds an anonymous ShellAdapter to getShell(). On shellActivated it calls redrawList() whenever the list is not compact. The comment above it admits the listener is never removed. Because the shell lives longer than this ScrolledComposite, the shell keeps the disposed control reachable. Each later activation then runs isCompact() and redrawList() against a widget that is already gone, which probably ends in widget-disposed errors or at least leaks memory.

The fix is to keep the adapter in a final local and add a DisposeListener that removes it from the shell. That mirrors how other listeners in this class are probably wired. A getter or field is not needed, since the local is captured by the anonymous class. The edge case is the shell being disposed before or together with the control. Touching a disposed shell would throw, so I check getShell().isDisposed() before removing the listener. The comment needs to be updated too. A test should dispose the list while the shell stays open, then activate the shell and check that redrawList is not called and nothing throws. It should also dispose the whole shell to confirm that path stays clean.